The apprentice ranking presenter is hard to read because of its placeholder names. The page number passed to loadApprentices is just called `i`. Inside the callbacks, the attached view is `view2` and the serialized JSON string is `jsonElement2`. The invitation presenter has the same naming. I want these renamed so they say what they hold, with no change in behaviour. That makes the presenters easier to maintain and review.

Today loadApprentices takes a context and an int named `i`. It does nothing when getModel returns null. Otherwise it casts the model to ApprenticeModel and calls fetchRanking with the context, `i` and a callback. On success, handleSuccess looks up the view through viewOf. If a view is attached, it turns the JsonObject into a string called `jsonElement2`, parses it into ApprenticeRanking with GsonUtil and passes that to loadDataSuccess. On failure, onfail forwards the server message to loadDataFail if a view exists.

The names `i`, `view2` and `jsonElement2` tell the reader nothing. `jsonElement2` is especially confusing because it sits next to the real `jsonElement` parameter but holds a string. I'll rename them to `page`, `view` and `json`. The doc comment that refers to the parameter must change to mention `page` as well. The literal "jsonElement.toString()" passed to checkExpressionValueIsNotNull describes the expression being checked, not the variable, so I'll leave it as is. I'm choosing plain renames over restructuring the callbacks, for example by merging the null checks or pulling out a helper. That keeps the change purely cosmetic and easy to verify. The same renames go into InvitationPresenter's loadDataFail path and its two handleSuccess methods so both presenters match.

Java parameter names aren't part of the method signature, so callers of loadApprentices are unaffected. The `view` and `json` renames stay inside their own anonymous callback methods and `page` is only a parameter of loadApprentices, so nothing collides with a field or an outer variable. No behaviour changes, so existing tests should keep passing. A useful check is that a successful response still reaches loadDataSuccess as a parsed ApprenticeRanking. A failure should still deliver the message to loadDataFail. Neither should happen when no view is attached.